Tests for dialog buttons whose handlers quit the process with System.exit each have to trap the exit on their own. One permission test does this inline. The new dialog tests need the same thing. Tests should get a shared, reusable way to click such a button and check the exit status.

Right now MyPermissionManagerTest traps the exit inline. It swaps in a SecurityManager that allows all permissions and throws a SecurityException from checkExit. It clicks the negative button, compares the message to "exit 0", and restores the previous manager in finally. There is a gap: if the click never exits, the test passes silently. The privacy dialog's refuse/exit flow needs the same trap, so copying the block again would be wrong. I'll move it into Host next to click. It will encode the status alone in the exception message, parse it back, and return it as an int.

The previous manager must be restored on every path. After the try, it will throw AssertionError when no exit happened, which closes the gap. The permission test then shrinks to asserting that the returned status is 0, and it drops its Permission import. The test should also pin that the status is 0, that home is launched, and that the activity is finishing.